An NE ID written as "subnet-NE" is accepted even when its parts do not fit the packed value. An NE number above 65535 runs into the subnet bits, so two different IDs can give the same result. A large subnet can turn the result negative. A subnet of 0 gives the same value as the plain NE number. Such input should be rejected.

Right now parseNEIDStr, for a dashed string, checks only that each part has at most 9 characters, is numeric, and that the NE is at least 1. It then packs the value as (subnet << 16) + ne. An NE of 65536 or more carries into the subnet field, so "1-65537" gives the same value as "2-1". A subnet above 32767 shifted by 16 reaches the int sign bit and probably comes out negative, or wraps for large values. A subnet of 0 leaves just the NE, which collides with the undashed form. The fix is a bounds check at the point where ne is already checked: NE from 1 to 0xFFFF, subnet from 1 to Short.MAX_VALUE, and -1 otherwise. The undashed path keeps its current rules. I also update the method's doc comment to list the new rejections.

AddGatewayDevicesPanel has its own copy of this dashed parse with the same weak NE check, so it needs the same bounds. Tests should cover the following. "2-10" still gives 131082 and "7" still gives 7. "1-65535" and "32767-1" are accepted. "1-65536", "32768-1" and "0-5" all return -1.